The filter drawer's confirm event can't carry everything the search results need. The checked brands' display names are missing, and so is whether the drawer showed a single category's own filters. Building the event means setting fields one by one, which is easy to get wrong given how the search list reads them.

Today DrawerFilterEvent is a plain holder with public fields such as minPrice, maxPrice, brand, brandIds, sort, targetName and reset, and publishers fill them by hand. The search list reads those fields in an unusual way: minPrice is the low price, brand the high price, brandIds the checked brands, maxPrice the checked attribute ids, and sort is the panel the choice was made in. It has no field for the brand names the results screen wants to display. It also has no way to say that the drawer had only one category and so showed that category's own filters.

I'll add a brandNames string and an isSingleCategory boolean. I'll also add a constructor taking minPrice, brand, brandIds, brandNames, maxPrice, sort and targetName, with a doc comment spelling out that mapping, so the drawer's confirm builds the event in one place. I'll keep an explicit no-arg constructor, because the reset path probably still constructs the event that way and sets reset. isSingleCategory stays out of the constructor and is set separately. The subscribers that now use the moved event class probably need a look so they read brandNames and the flag. A test should check that every constructor argument lands in the field the comment documents, especially the swapped price and attribute slots.